In AppsViewModel, the live-data field that tells the apps list its contents changed is called `e`, and the method that fires it is `b()`. Code that observes it, such as the fragment and the observer callback, is hard to read. The field and method should have descriptive names, with no change in behaviour.

AppsViewModel exposes a Changes object, a MutableLiveData<Unit> subclass, through a field named `e`. Its single method `b()` calls setValue(Unit). ObserverCallback appends names to `apps` and then calls `e.b()`. AppsFragment observes `e` and calls notifyDataSetChanged on the adapter. The names say nothing about their purpose, and even the class's doc comment has to point readers at `[e]`. I'm renaming the field to `changes`, matching its type, and the method to `notifyChanged`, which says what it does.

This is a rename only. The field keeps @JvmField, and setValue still runs on the calling thread. I have to update the KDoc reference and every caller: ObserverCallback, AppsFragment, and probably any other code in the project that still uses `e` or `b()`, which I still need to search for. No new test is needed. The build itself confirms every reference was updated, and the existing behaviour stays as it is: an emission on `changes` triggers a list refresh.